Opening the key view of a locking system that has no cylinders, or whose cylinders sit in no superordinate groups, fails. An empty list is pasted into the SQL IN clause as "IN ()", which the database rejects. In that case the panel should load normally and show no matching entries instead of erroring.

In SchliessanlagePanel, the key condition for tSchluessel is built by joining idObergruppenList and idZylinderList with ToolClass.arrayListToString(..., ", ", true). Both results are pasted straight into IN lists. When either list is empty, the string is probably empty, or possibly null, so the generated SQL contains "IN ()" and the query fails. I substitute "NULL" whenever the joined string is null or empty. "IN (NULL)" is valid SQL and matches no row, so that branch of the condition simply contributes nothing. The other branches, direct assignments and doors, still apply. I prefer this over skipping the clause, because the condition string keeps its shape and only the placeholder changes.

The same pattern appears in ZylinderPanel, SchluesselPanel (twice), BezSchluesselTuer and Objekt, so I apply the identical guard there. A test should build a locking system without groups and check that the key table loads with the expected keys and no SQL error.